In the slideshow music library list, play/pause icons get out of sync. When playback is stopped, or a track finishes, the row that was playing can keep its pause icon, or a different row changes its icon. Also, after a search ends, the list's leading entry never comes back. Each row should show the right icon, and the list should look as it did before the search.

endSearch checks whether mMusicInfo is empty or its first element is not null, then only logs and calls notifyDataSetChanged. Nothing puts the null leading entry back, so the check stays true on every call and the list never regains that first slot. The slot is probably a header or placeholder row. I'll insert null at index 0 before notifying, so the guard works as intended and later calls do nothing. I still need to check whether anything else relies on that null slot.

For the icons, stopMediaPlayer rebinds only mSelectedPosition, but the row that is playing may not be that one. updatedPosition, which it also logs, hints at this. onCompletion writes to mPlaybackButton directly, and that view may be recycled by now and showing another track. The fix is to rebind instead of touching views, so notifyDataSetChanged in both places and let onBind choose the icon. A test should stop or finish playback after scrolling or changing the selection, and confirm no row still shows pause and no other row changed. It should also confirm that repeated endSearch calls add only one null entry.